Rib Cage sometimes grabs an enemy that stands outside its grab range. The search area is a cube, so a mob near one of its corners, for example about 3.5 blocks away on two axes, still gets caught. Targets farther than the range should be left alone, and the player should be told there is no target in range.

Right now findNearestEnemy expands the user's bounding box by range and collects living entities of enemy factions inside it. It then drops the user itself, dead entities and spectators. The existing comment already admits the cube's corners reach up to about 5.2 blocks, more than GRAB_RANGE, yet nothing removes those far hits. So a lone enemy in a corner becomes the "nearest" and gets grabbed. The cube query is a cheap broad phase, and I'll keep it. I'll add a squared-distance check against range squared to the same removeIf, using func_70068_e, which is probably squared distance, so no square root is needed. Entities exactly at range still count, since only those strictly greater are dropped. I'll update the comment to say these corner entities are filtered out.

The nearest-selection and tie-breaking after the filter stay the same. The test should place a mob at 3.5 on both horizontal axes, activate Bone Structure and Rib Cage, and wait some ticks. It should then assert the mob isn't hurt and that the "No target in range" message arrives. That message probably comes from the caller when null is returned.